In the encryption/decryption plugin, the object holding the request parameters is named `jsonObject2`, which says nothing about what it contains and is easy to mix up with `jsonObject`. I want it given a name that reflects its role as the "param" object, so the handler reads clearly. Behavior must stay exactly the same.

The handler pulls the "param" object out of `jsonObject`, or uses an empty `JSONObject` when it is absent, and stores it in `jsonObject2`. That variable is then read for "callback", "value", "type", "key" and, in the sha256/sha512 branch, "salt". The name `jsonObject2` sits next to `jsonObject` and gives no hint that one is the request envelope and the other its parameters, so a reader can easily grab the wrong one. Renaming it to `param` matches the key it comes from and makes every `param.has(...)`/`param.getString(...)` read naturally.

This is a pure rename inside this method. Every use of the variable has to change, including the salt lookup further down, or it won't compile. The fallback to `AppConfig.getConfig()!!.getString("ENCDECKEY")`, the default empty strings and the error message all stay as they are. I need to check that no other local named `param` is already in scope there. No new test is needed beyond confirming that existing encrypt, decrypt and hash calls, with and without salt or key, still return the same results.